The three client-creation methods in RPCClientBuilder (ZooKeeper-based, ZookeeperClient-plus-namespace, and address-based) each store the pooled client in a throwaway local variable before returning its proxy. This is minor redundancy. The wanted outcome is tidier code that behaves exactly as before, so the methods are easier to read and maintain.

Each of the three builder paths first runs its validation, returning null if it fails. It then calls createPooledClient, with true for the ZooKeeper variants and false for the address variant. The result goes into a local PooledClient<Iface> named pooledClient, and the method returns pooledClient.get(). The local is used once and adds nothing. I will collapse it so the method returns createPooledClient(...).get() directly.

The boolean arguments stay as they are, and so do the early null returns, so behaviour is unchanged. I considered going further and merging the three methods into one helper, but their preconditions differ and the bodies are already short. Inlining the call is enough. A pooled client is still created on each call. If the surrounding changes touch createPooledClient, I need to check that it never returns null, since the chained .get() would throw just as the old code did. The existing tests should confirm that each builder path still returns a working proxy, and that the failed-validation cases still return null.